Attack animations reach their hit frame, but the attacker's current skill never takes effect, so hits land visually and do nothing. Loot from a kill should also follow the killed actor's own skill data instead of one mission-wide table.

Right now the message handler in BattleController has no case for the hit events an animation posts, messages 7 and 75. They fall through unhandled, so nothing ties the animation's timing to skill resolution. I want both cases to call a single skill-casting entry point in SkillEffects. It gets the engine, the sender cast to Entity, the target cast to String, and a value. Message 7 always carries 1, and 75 passes event.count. Routing both through one call avoids two separate effect paths drifting apart. The casts assume those event fields always hold those types, and I still need to check that against the posting code.

In the kill handling, dropLoot currently gets state.missionData.id for every kill, even when actor is null. I'll key it on actor.skillAction.bulletId instead and guard that actor and skillAction are both non-null. As a result, a null actor or one without a skill action gets no dropLoot call. A test should check that message 7 casts with 1 and 75 with count, and that a kill of an actor with no skillAction skips dropLoot while the pickup, the gold and the boss clearing still run.